Ownership checks across the model classes now read the signed-in user's id through a different MainApplication accessor. UserInfo.isSelf still uses the old one. It should agree with Friend, Post and the others. Its CREATOR should also name the Parcelable creator type explicitly.

Today UserInfo.isSelf compares mId with MainApplication.getUserId(). It returns false when either id is null. The other models (Friend, both Post classes, StorySet, StoryViewer, StoryDigest, Comment and TopUser) are moving to getUserId_2(). The reason for that name is unclear. If UserInfo keeps the old accessor, it could disagree with the rest about who "self" is, or stop compiling once the old accessor goes. So I swap both calls and keep the null-guarded form and its comment exactly as they are. Nothing should change for a missing id.

The CREATOR field is declared with a bare Creator. Because UserInfo extends UserProfile and implements GsonParcelable, that simple name probably resolves through an inherited member type. That is fragile or possibly ambiguous. Writing Parcelable.Creator, as LotteryCoinsOffer and AchievementThumb do, makes the type explicit without changing createFromParcel's behaviour. I still need to check that Parcelable is imported here.

A test should pin isSelf: true when the ids match, and false when either id is null.